The gallery's banner carousel sometimes reports the wrong banner as current, or reports none at all, even while a banner is plainly on screen. Auto-advance can also act on a banner row that has already been scrolled off and recycled. The banner that counts as current should be the one at the middle of the screen, where the row snaps to. Calls that read or advance the current banner should always act on the banner row the gallery is showing now, and should report no banner (-1) when that row is not on screen.

Right now the adapter keeps an `mBannerView` field, and every time a `BannerRowViewHolder` is constructed that holder's view is written into it. The field therefore points at whichever banner holder was created last. It is not necessarily the one bound at the banner row's position in `mRecyclerView`. After the row scrolls away and its holder is recycled or kept in the pool, the field still points at that view. `getCurrentBannerIndex()` then reads a detached view, and `scrollToNextBanner()` smooth-scrolls something nobody can see. The index itself comes from `findFirstCompletelyVisibleItemPosition()`. Because the row shows neighbouring banners around the snapped one and sets `setClipToPadding(false)`, the first fully visible item may not be the snapped banner, and mid-scroll nothing may be fully visible at all.

The fix is to stop caching the view. I'll look up the bound holder each time with `mRecyclerView.findViewHolderForAdapterPosition(getRowOffset() - 1)`. Only if it is a `BannerRowViewHolder` do I use its `itemView`; otherwise I return null, and I also return null when `mController.getBanners()` is null. That makes "row not shown" and "no banners" both give -1, and it keeps scrolling a no-op. The view reference moves into the holder as its own final field, so nothing outside the holder can go stale. I could have kept the adapter field and cleared it on recycle, but the RecyclerView already knows exactly what is bound at that position, so asking it is simpler and can't get out of sync. I'm also dropping the `setClipToPadding(false)` call. I still need to check that `SnappyRecyclerView` doesn't rely on drawing into its padding for the peeking neighbours.

For the index, I pick the child under the horizontal middle of the display at y = 0 using `findChildViewUnder`, then take its adapter position modulo the number of banner images, since the row loops. This matches the snap point better than "first completely visible". It assumes the banner row starts at the screen's left edge. That is probably true given the banner width is the frame width minus padding, but it is worth confirming. Edge cases: if the middle falls in the gap between cells during a scroll, I get no child and return -1. If a child is being removed, `getChildAdapterPosition` returns NO_POSITION, and in Java -1 modulo n stays -1, so callers still see "none".

A test should pin down a few things. With the banner row bound and snapped to some banner, the reported index should match that banner, including after wrapping past the last image. After scrolling the row off screen, the index should be -1 and `scrollToNextBanner()` should not move anything. With no banners configured, it should also return -1.